EntityList and the classes it uses have names that mislead. The per-frame method that walks the item list sounds as if it only removes out-of-bounds items. The field that decides who may hit whom is called a "tier", though it works as a team. The player flag that suppresses hit escalation is called "isRetreating". Anyone reading the hit logic draws the wrong conclusions. Rename these to match what they do, and drop the dead statement in removeItem. Nothing in the game should behave differently: the same hits, escalation and culling as today.

Right now EntityList.update calls removeOutOfBounds first, then loops over the items. That helper probably does more than drop items that leave the screen. I read it as advancing each item before culling, so a name that says both, moveAndCull, is more honest; I'll confirm against the body as I rename it. removeItem ends with `item = null`. That only clears the local parameter, so removing it changes nothing. In checkHit, `attacker.frameDelay != target.tier` decides whether a monster's attack can land. BattleUnit uses the same field to skip units on the same value and anything on value 2. That is team membership, not a rank. The `hero.isRetreating` check guards the rule where three hits within 3000 ms push the player into state 18. What it really marks is a burst state, not retreat.

I'm doing this as a pure rename, not by adding comments beside the old names. The names themselves are what mislead, and comments drift. The doc comment on checkHit has to say "team" as well. The declarations live elsewhere, so MoveableBlock.tier becomes team and BattleUnit.isRetreating becomes inBurst, including the reset in its constructor. I'll take the related renames in the same sweep: knockedOut, attackStep with setAttackStep, the GameMap fields such as tileLayerCount, backgroundColor and recenterCamera, and the unused Image locals in GameMap. Every reference across the project has to follow, or the build breaks. Any remaining use of tier or isRetreating still needs a search.

There are no edge cases in logic, because no comparison, constant or branch changes. The test is behavioural equivalence. A monster attack whose frameDelay equals the player's team still misses, team 2 still never trades hits, and three hits inside three seconds still escalate only when the burst flag is false. Items that were culled before are still culled. A compile plus a run through a combat scene should show identical results.